LiveViewHandler sets the "real play" playback label with a suffix string that it looks up by a raw numeric resource ID, 2131493004. If the resource table is regenerated, that number can point at the wrong string or at none, and the code never says which text it means. The label should use the named string resource, so it keeps working when resources change and can be read and maintained.

In three places LiveViewHandler builds the playback label from getString(R.string.str_real_play) plus a suffix fetched with getString(2131493004). The prefix already uses a generated constant; only the suffix depends on a hard-coded integer. That integer holds only while the resource IDs happen to match, and anyone reading the code cannot tell which text it is. The matching named string is p2p_osd_mode0, so I will call getString(R.string.p2p_osd_mode0) in all three spots. That keeps the text the same as long as the numeric ID currently resolves to that string, and it becomes a compile-time reference.

I am not adding a helper or caching the suffix. The same cleanup is under way in other classes such as LiveViewItem and VideoPlayerActivity, and I want each spot to stay a like-for-like swap. R.string.str_real_play already resolves here, so R is probably imported, but I still need to confirm that. A test should check that the playback text equals str_real_play followed by p2p_osd_mode0 in each case.